When a room application that already has a saved area is opened again and submitted from the room description screen, the saved area should stay the only chosen one. It must not be switched to, or joined by, the first area in the list. Nothing currently checks this, so the form could quietly send a different or extra area than the one the user picked. I want test coverage that keeps the user's earlier choice intact through the description-and-submit step.

The publish data for a skill event comes from the server as a SkillPublishResult. Its ResourceRangeList and ResourceTypeList entries carry a "select" flag, and TeacherTimeManager keeps them as the effective lists that RoomDescribeActivity works against. I still need to confirm what RoomDescribeActivity does with the effective range list when submit_btn is tapped. The risk is that it re-marks a default entry, probably the first, or adds one rather than respecting the stored flags. Either would break a reopened application. This is a test-only addition, so it pins whatever the activity does now and guards it from here on.

To get realistic state I parse a JSON payload with Gson into SkillPublishResult, the same way the server response would be turned into objects, instead of hand-building beans. That also checks that "select" maps onto isSelect(). I use two ranges with only the second one selected, RA2 "West". With only one range, a fall-back-to-first bug would be invisible. I add one selected resource type so the type side is valid and the screen doesn't block submit for that reason. I also fill apply_room_must_et, apply_object_num_et and describe_edit_2, so that input validation probably doesn't stop the submit before the selection logic runs.

The test should assert both halves: index 0 is not selected and index 1 still is. This catches a moved selection as well as a second one added next to it. TeacherTimeManager is a singleton, so state set here can leak into other tests in the class. I need to check whether the lists are reset between tests. The new imports are Gson and SkillPublishResult.